In the subscribed feed, a row whose author has no name has its name view hidden. When that row is recycled for an author who does have a name, the name stays hidden. Each row should show its own author's name, or hide it, however the list is scrolled.

In SubscribedFeedAdapter's bind, a callback reads the user's "user_name". An empty name sets holder.user_name to GONE. Otherwise the code sets the text but never touches visibility. RecyclerView reuses holders, so a holder that was hidden for a nameless author keeps its GONE state when it is bound to a named author. The text gets set, but the view stays invisible. The fix is to make both branches set visibility explicitly: VISIBLE alongside setText and GONE for the empty case. I considered resetting visibility at the top of the bind instead, but the value arrives asynchronously, so the branch that knows the answer should set both states. I also want to fix the stale comment that admits the gap.

The other adapters have the same pattern. The name views in TrendingAdapter and AnswersAdapter need the same treatment, and probably any other field that is only set in one branch does too. A test should scroll a long feed that mixes empty and non-empty author names and assert that every visible row's name visibility matches its own author.